In SasBiImportTest, the `sources` helper casts each source feature's classifier to `MIRObject` just to read its name. That cast is noise and needs its own import. The helper should build the same sorted "Classifier.Feature" strings with cleaner, cast-free code.

The `sources` helper takes the destination feature map of a `MIRFeature`, streams its source features, and turns each into "classifierName.featureName". The strings are sorted and collected into a list. To get the classifier's name it casts `f.getClassifier()` to `MIRObject`. That cast is the only reason `MITI.sdk.MIRObject` is imported in this test class. The change assumes that whatever `getClassifier()` returns already exposes `getName()`, probably because the classifier type extends `MIRObject`. I still need to confirm that in the SDK, or the call won't compile.

If it does, I drop the cast and the now-unused import and call `getName()` directly. This is purely a cleanup. The resulting strings, their sort order and the assertions that use `sources` stay the same. I don't need a new test. The existing tests that compare `sources` output should compile and pass as they do now, and that confirms the behaviour is unchanged.